The view-id tables in the data-binding classes use hard-coded integer resource ids. Any regeneration of resources that renumbers ids silently breaks these mappings, so the wrong view, or no view, lands in a slot. The tables should point at the real, named view ids so they stay correct and readable across builds.

Today the static initializer of ActivityDiskFileListBindingImpl fills sViewsWithIds with raw numbers such as 2131362961 and 2131364334, mapped to slots 14 through 19. Those numbers only match the views while the resource table keeps its current numbering. Once ids shift, the binding looks up the wrong view for llNoneData, tv_title, albumHeader, rlMiddle, refreshLayout and recyclerView, and nothing complains at compile time. The fix is to reference the app's R.id fields by name and import com.cyvanex.pelrefen.R. Some sibling bindings already spell out com.cyvanex.pelrefen.R.id fully qualified. Here I use an import because there are six entries, and fully qualified names would be noisy.

The slot numbers must stay exactly as they are, 14 to 19, since the bound views use slots 0 to 13. Only the keys change. I need to match each raw number to the right name. tv_title maps to 2131364334 here and in the upload-progress dialog, which is a useful cross-check. The same cleanup applies to the other binding impls: the upload dialog, the home tab, the grid item, the empty list and the VIP dialog. The platform tabcontent id stays as it is. A test should inflate the layout and assert that each named field, such as recyclerView and refreshLayout, resolves to the view with the matching id.